Some chat and color-picker code writes "fully transparent" as a bare hex or integer literal, so the reader has to decode what the number means. These spots should say transparent in a way that reads at a glance. Behaviour must stay exactly the same.

In LazyImageSpan the placeholder ShapeDrawable's paint color is set to 0x00000000. That means fully transparent, and only the comment above it says so. ColorPickerView's onEraseButtonClicked passes a plain 0 to onColorSelected. Both values are ARGB zero, which is Color.TRANSPARENT, so I can swap in the named Android constant. It has the same int value, so the span still draws an invisible placeholder with bounds of width by height until Picasso delivers the bitmap. The erase callback still hands listeners 0, and any equality check they do against it behaves as before. The only other thing the span file needs is the Color import.

I choose the framework constant over a local one so the meaning is the same in every file. Other files in the project probably use similar literals and still need a look. Since the value does not change, there is no new behaviour to test. At most, an existing test could assert that the erase callback delivers Color.TRANSPARENT.